Uploading from FilesViewModel picks between a folder upload and a file upload through an opaque helper, J1.c_2.a, and its meaning is unclear. The choice should clearly rest on whether the first selected URI is a document tree, so uploads stay correct and the code stays readable.

Right now `upload` in `FilesViewModel` branches three ways. An empty list shows the `cannot_upload_selected_item` toast. If `J1.c_2.a` returns true for the first item's `uri`, it calls `uploadFolder`. Otherwise it calls `uploadFiles`. From its use, that helper probably tests whether the URI is a tree URI, but the name says nothing. Nobody reading the code can tell what it checks or trust that it stays correct. I'll swap it for `DocumentsContractCompat.isTreeUri` from androidx.core, which states the intent and is a maintained library call. That is better than writing my own check on the URI's path segments. I only need the import and the one condition.

The empty-list guard still runs first, so calling `first()` stays safe. Only the first element decides the path, as before, so a mixed selection is still routed by its first item. A test should show that a tree URI goes to `uploadFolder` and a plain document URI goes to `uploadFiles`. It should also show that an empty list only shows the toast. I still need to check whether `J1.c_2` is used anywhere else before removing it.